The test suite refers to the engine's application class, application-type enum and global app field by opaque short names like a_2, a_2.a.a and Gdx.a. Tests should use the readable names, Application, Application.ApplicationType.Android and Gdx.app, so they are understandable and keep compiling against the engine's named API.

In this test's setUp, the comment says that a successful sign-in restores queued scores from the engine's preferences. So before DefaultAndroidGamePlayService is built, the test installs an application into the engine global, rooted at the activity's files directory. Today that is written as Gdx.a = new a_2(a_2.a.a, ...), and tearDown clears Gdx.a. These names say nothing about what they mean. The sibling tests, GameSettingsTest, ViewportTest, GameAssetsTest and the loading test, are moving to Application, Application.ApplicationType and Gdx.app in the same pass, so this file has to match or it probably stops compiling.

I am only renaming. The constructor arguments, the files-directory root and the null reset in tearDown stay the same, and the assertions are untouched. I keep setting Gdx directly rather than adding a shared helper, because the other tests each install their own app in the same inline way. The tests should pass exactly as before, and no new assertion is needed.